The bottom navigation code compares each nav target's destination route with the current route through explicit `as String` casts on `route`. The casts add noise and could throw if a route were ever null. Route comparison, icon selection, label styling and navigation should behave exactly as they do now, just written plainly.

In ContentLambda the icon painter, the font weight and the label colour each decide "selected" by comparing the current route with `nav.destination.route as String`. The same cast appears in NavigateAction before `navController.navigate(route)`, and in BottomNavigationContent's hierarchy check. There, the collected back stack entry is also cast to `NavBackStackEntry?`. These casts only restate types the compiler can probably infer already. A cast to non-null String would throw if a route were null, where a plain `==` would just compare to false. I drop the casts and keep the equality checks as they are. NavigateAction also rebinds `nav`, `event` and `navController` into locals, and BottomNavigationContent rebinds `navController`. Those lines go too, along with the now-unused NavBackStackEntry import.

One thing still needs a look: whether `destination.route` is declared as a non-null String wherever NavigateAction passes it to `navigate`. If it is nullable, that call may need handling. A test should check that the active icon, Medium weight and the 4282815231L colour appear only for the matching route. It should also check that `selected` is false when there is no destination.